The dialog screens still look up their strings through the separate ResourceIds indirection instead of the app module's generated R class. The out-of-slots dialog and the other dialogs should use the standard Android string resources directly, with no change in the text they display. This way one lookup path is left to maintain.

ShieldOutOfSlotsDialog builds its title and message from stringResource(ResourceIds.outOfSlotsTitle) and stringResource(ResourceIds.outOfSlotsMessage), with app.res.ResourceIds imported. The sibling dialogs use the same pattern: the grace period screen, the ad-block VPN prompt, the reconnect, now-available and trial-end dialogs, and threats detected. This extra layer probably just forwards to the generated resource IDs. I am switching the import to com.ralvidor.connect.R and referring to R.string.outOfSlotsTitle and R.string.outOfSlotsMessage. The key names stay the same, so the displayed text should not change. I am not adding a new wrapper, because the generated R class already gives typed, checked IDs.

The other dialog files need the same import swap, including the calls that pass format arguments, like threatsCount, and the locale-dependent branches. I should confirm that every referenced name really exists as a string resource in that module. Theme drawables and colors stay as they are. A compile is the main check. A UI test should confirm that the out-of-slots title and message still render the expected strings.